Several public methods and one constructor on the JunaioDataSource Java wrapper have parameter names that are terse or misleading: `d`, `ol`, `e`, `ads`, and a `cyphertext` parameter that actually carries image data. These names show up in IDE hints and generated docs and tell callers nothing, or the wrong thing. The related client wrappers have the same problem with `del` and `string`. The parameters should be renamed so each one states what it holds, and the Javadoc and inline comments that mention them should match. Behaviour and signatures as seen by callers must not change.

Each affected wrapper method simply forwards to a static native method on VelroraSDKJNI, passing `swigCPtr`, `this`, and the argument. Object arguments go in twice: once as a native pointer obtained from the argument type's static `getCPtr`, and once as the Java reference. The names `d`, `ol`, `e` and `ads` don't describe those arguments. `cyphertext` is worse, because `loadPOIsFromImage` forwards it as the image payload for a channel. Someone reading the signature would reasonably think encrypted data is expected.

The problem is only naming. The method bodies already do what they should. The fix is to rename each parameter to what it holds and update every use in the method body:
- `delegate` for `setDelegate`
- `channel` for `setChannel`
- `image` for `loadPOIsFromImage`
- `entry` for `onLoadingObjectComplete`
- `other` for the copy constructor

Parameter names are not part of a Java method's binary signature. Callers and the JNI bindings stay untouched, and overload resolution doesn't change. I'm not renaming the methods themselves or adding overloads. That would break callers for no gain.

Comments refer to the old names and have to follow, or they become wrong:
- In `onLoadingObjectComplete`, the comment says a null `e` throws NullPointerException before the native call. That is still true, because `swigValue()` is dereferenced on the argument. The comment should now say `entry`.
- The constructor Javadoc describes creating a native object from `ads` and passing a null `ads` as pointer 0. It should read `other`.
- The `setDelegate` Javadoc says a null delegate is passed as pointer 0. It already uses the word, so it can stay.

I'm leaving `aUrl` and `authKey_`/`authPass_` alone here to keep this focused. They are a candidate for a follow-up.

The same cleanup belongs in the related client wrappers so the SDK reads consistently. In IVelroraWorldClient, `setDelegate(del)` becomes `delegate`, and its comment about handing over only the native pointer stays. In VelroraWorldClientCURL, `setLanguage(string)` becomes `language`, which matches the base class's own `setLanguage(language)`. If these wrappers are regenerated from interface definitions, the names probably need changing at the source too, or a rebuild will bring the old ones back. That still needs a look.

Testing is light, since behaviour is meant to be identical. The wrappers should compile, and every existing caller should build without edits. A check of the null paths would be worth having:
- `setDelegate(null)` and `setChannel(null)` still reach the native side with pointer 0.
- `onLoadingObjectComplete(null, ...)` still throws NullPointerException before any native call.
- The copy constructor still produces an owning wrapper.